Reservation settings come back wrong or empty when the reservation flow loads them. The lookup is keyed by the locker's ID instead of the reservation's ID, and it reads chat-room data rather than the settings. Settings should be fetched for the actual reservation so that the behaviour depending on them works.

In VeltaNiaUseCase the settings and the locker's reservations load concurrently with async inside a coroutineScope. The settings branch calls getReservationSettings(targetLocker.id), but that helper's parameter is a reservationId, so a locker ID is passed where a reservation ID is expected. The helper also goes wrong inside: after resolving the organization ID from userInfoSource, it calls firestoreRepository.fetchReservationChatRooms. That reads chat-room data and returns it as ReservationSettings? instead of the settings document. Two separate mistakes combine into one wrong result.

I'll pass res.id at the call site and have the helper call firestoreRepository.getReservationSettings(organizationId, reservationId). I need to check that this repository method exists with that signature, or add it. The missing-organization case still throws OrganizationIdNotFoundException. A test should stub the repository and verify that it gets the reservation's ID and that the settings method is the one called, not the chat-room fetch.